Two threading problems in the banter forum window need fixing. Calling release() can throw a NullPointerException, because it synchronizes on the conversation field before checking whether that field is null, and it does this even after the forum has already been released. Separately, the message blinker thread changes the message area's colors, opacity and repaint state directly from a background thread instead of on the Swing event thread. This risks rendering glitches and races. Releasing a forum should never fail, and blinking should be Swing-correct.

In release(), the method locks myConversation and then tests whether it is null. If the forum has already been released, or was never attached, the synchronized statement itself throws a NullPointerException. Locking on a field that the method then sets to null is also fragile, because later callers would lock a different object or none at all. I'll lock on the window instance instead, which always exists. Whether other code that touches myConversation also syncs on the old field still needs a look, since mixing the two monitors would defeat the lock.

The blinker thread runs a loop that counts down from 3. Each pass updates myMessageArea inside synchronized(myMessageArea), sleeps 500 ms, restores or reverses the colors, and sleeps again except on the last pass. All of those component mutations happen off the event dispatch thread. I'll keep the timing on the background thread and move each block of mutations into a SwingUtilities.invokeLater Runnable. I'm not using a Swing Timer, because that would mean restructuring the lock-count cancellation logic and the sleep cadence. The anonymous Runnables need effectively final captures, so colorFore and colorBack become final, and the loop index is copied into a final step. The "step > 1" test decides between restoring opacity and final cleanup. The outer "i > 1" check before the trailing sleep stays as it is.

There is one edge case. With invokeLater the lock check (myMessageAreaLockCount != lock) now runs at dispatch time, not in the background thread. A return inside the Runnable only skips that one update; it no longer ends the blinker. How the blinker should stop once the lock count changes still needs a look. A test should confirm that release() called twice, or before any conversation is set, doesn't throw. It should also confirm that the blink's color changes run on the event thread.